The category screen's adapters use names that contradict what they actually carry. In the right-hand adapter, the view type constants are meaningless numbers. The setter called "selected index" takes a category id. The click interface's parameter is named category_id but receives a row position. The left adapter and the presenter have the opposite mismatch. Comments currently explain the lies. The names should say what is passed, so callers stop confusing ids and positions.

Right now CategoryRightAdapter declares TYPE_1 and TYPE_2. getItemViewType returns TYPE_2 for rows where isLastCate() is true, and onCreateViewHolder inflates item_category_right_icon for it and item_category_right for the other type. setSelectedIndex stores a cat_id, ignores negative values, and always updates the selected flag. OnItemClickLinster.onItemClick(int category_id) is invoked with the holder's position, and a comment warns about that. The left adapter has the reverse problem. setSelect_postion takes a cat_id, and its click callback passes getCat_id() while CategoryPresenter's listener names the argument postion.

I am fixing the names rather than the values. The presenter's selection logic already works on ids, so changing the semantics would ripple into behaviour. I'll rename the constants to TYPE_NORMAL and TYPE_ICON after the layouts they inflate. I'll rename setSelectedIndex to setSelectedId, change the interface parameter to position, and delete the comment that only excused the mismatch. On the left side the setter becomes setSelect_id. The presenter's listener parameter becomes category_id, and the call sites in CategoryPresenter get updated. Any other callers of setSelectedIndex or setSelect_postion, or implementers of the right adapter's listener, probably exist elsewhere and still need a look, because a method rename breaks compilation.

Behaviour must not move. The rules stay: negative ids are ignored, zero selects the first left category, and an empty list leaves the selection untouched. A test should pin down that setSelectedId keeps the previous id for negative input while still updating the flag. It should also check that the right listener still receives the row position, and that last-level rows still get the icon layout.